The manatee model's layer setup is hard to follow. The code that builds the body, tail, tail tip, head, snout and two fins holds the intermediate parts in numbered locals, and the numbering even skips a value. A reader has to trace each call to see which part is the parent of which. I want the code to state the hierarchy plainly, matching the cleanup going into the chameleon and dodo models. The built model must stay exactly the same: same parts, names, parents, boxes, UVs, pivots and 128 by 128 texture size.

Right now the manatee model's layer method takes the root part data and builds the hierarchy from it. It attaches "body" to the root with its pivot at y 24. It hangs "tail", "head", "fin" and "fin2" off the body. Then it puts "tail_tip" under the tail and "snout" under the head. The locals that hold these are called modelPartData1, modelPartData2 and modelPartData4. The name gives no hint which part each one is. The numbers run 1, 2, 4 for no clear reason, and that makes a reader wonder whether a third part went missing.

The real problem is readability, not behaviour. The existing comment already explains that every offset is relative to the body pivot. But it is exactly where the parent variable has an opaque name that a reader loses track of which pivot a child is relative to. The tail tip's offset of (0, 1, 10) only makes sense once you know it is relative to the tail, not the body. The snout's (0, 1, -9) only makes sense relative to the head.

I plan to rename the locals after the part they hold: bodyData, tailData and headData. This matches the part-name strings passed alongside them. I'm choosing a plain rename over other options. I could split each limb into its own helper, or add more comments. Both would make the method longer and move it away from the flat shape every other model here uses. The chameleon and dodo models are getting the same renames at the same time (chameleonData, bodyData, headData). Keeping the manatee in step means one naming convention across the models. Only the parts that get children, or that the code keeps a reference to, need a local at all. The fins and the snout and tail tip stay as bare calls.

The edge cases are all about changing nothing by accident. The string names "body", "tail", "tail_tip", "head", "snout", "fin" and "fin2" must stay byte-for-byte the same. The model probably looks its parts up by those names when it is constructed and animated. Every number must carry over unchanged:
- UV offsets, such as (0, 57) for the tail and (54, 0) shared by both fins
- box extents
- the mirror flag on fin2
- all pivot values
The final return, with a texture size of 128 by 128, must also be left alone. The comment above it explains why a smaller texture would not fit the tail's UV. Each child must stay attached to the same parent variable it used before. Swapping bodyData and headData on the snout line, for instance, would compile and quietly move the snout.

Beyond this file, the same rename lands in the chameleon and dodo models. Other model classes in the project probably still use the numbered style and deserve a look, though that can be a separate pass. Nothing outside the method refers to these locals, so no callers need to change.

A test should pin down that the built model data is identical before and after the rename. That means the same set of part names, each under the same parent, with matching cuboids, UVs, mirror flags, pivots and texture dimensions. Comparing the part tree produced by this method against the expected structure would catch a child hung on the wrong parent. That is the only realistic way this change could go wrong.